The toolbar's back button is wired through a listener named RetryListener with a retry() method, which misdescribes what it does: every screen uses it to go back or finish. Rename the back-navigation callback so its name says "back", making the toolbar code readable and less confusing.

Right now every activity that builds a ToolbarHolder passes an anonymous RetryListener and overrides retry() to call onBackPressed() or finish(). These include SpecialistActivity, RegisterActivity, WebLoaderActivity, ArticleActivity, LocalActivity, SoundActivity, ArticleDetailActivity and PayamakanActivity. Nothing in these call sites retries anything. The name is misleading, and a reader of ToolbarHolder's constructor probably can't tell it's the back handler. I'll introduce a dedicated BackListener with an onBack() method rather than just renaming retry(). RetryListener may still serve real retry cases elsewhere, so I need to check its other users before deleting or changing it.

ToolbarHolder itself has to change to accept BackListener and call onBack(). Every call site has to switch its import and override. The callbacks themselves stay as they are: the ones that called onBackPressed() keep doing so, and the ones that called finish() keep finish(). The only behaviour a test should pin down is unchanged: tapping the toolbar back still triggers the same action per screen. Mostly this is a compile-level check.